On newer Android versions, the service stops starting after boot and on the periodic timer. Starting a service with an implicit intent that names only the action "NodifyServiceGBSG" is rejected. Both start points need to launch the app's own service reliably again.

In HelloReceiverGBSG, two paths start the service. One runs when ACTION_BOOT_COMPLETED arrives. The other is the onTimer path. Both build an Intent from the action string "NodifyServiceGBSG", add the "pMessage" extra, set FLAG_ACTIVITY_NEW_TASK, and call context.startService. That intent names no package or component, so it is implicit. Newer Android releases refuse to start a service from an implicit intent, and both calls fail there. I can make each intent explicit enough by calling setPackage(context.getPackageName()). That keeps the existing action-based resolution and manifest filter, and it limits resolution to this app.

The other option is to build the intent with the service class directly. That would tie the receiver to a class name, and it is a wider change than the platform requires. Other startService calls elsewhere in the project probably need the same treatment, so they still need a look. A test should check that both the boot path and the timer path send an intent whose package is the app's own, with "pMessage" still set.